The jackpot bet subscriber calls helpers whose names say nothing: one formats money amounts and another logs errors. It also reports a failed bet through a presenter method name that probably no longer matches the presenter. The sibling bet subscribers have the same problem. I want all of them to use the project's named money formatting, logging and presenter calls, so the code is readable and builds against the current presenter. Confirmation and failure messages must look exactly as they do now.

In onError, when the failure is an HttpException, the subscriber parses the error body into a PlaceJp2020Error. It then asks JalveDorPresenter to show the message with the arguments 6, false, "bet" and the error text. Any other error goes to presenter.handleError. If parsing itself throws, the exception string goes to f.g.a.b.e.p.f_2.b, a name that tells me nothing. In the success path, the confirmation text is built with String.format from presenter.lastBetTag. Excise tax and balance are formatted through f.g.b.a0.o.J, as is the stake outside Kenya, and each is prefixed with the currency. Kenya gets the excise tax amount and the other markets do not. I plan to point these calls at TLog.e, ViewUtils.formatMoney and the presenter's showJalveDorMessage. The live subscribers also use an unclear helper, f.g.b.a0.o.I, for the same kind of money formatting, so both of those names should resolve to formatMoney. Renaming here, rather than wrapping the odd helpers, leaves one formatting path for every subscriber.

The main risk is that formatMoney must accept the types we pass it. That means the response getters here and the doubles from Double.parseDouble in the live subscribers, so I still need to check its overloads. It must also give the same decimals and separators as before, because the formatted values fill a fixed template. TLog.e should keep the catch block from rethrowing. Tests should pin the Kenya and non-Kenya confirmation strings for known amounts. They should also check that an HttpException body calls showJalveDorMessage with the same arguments, and that an unparsable body is logged without crashing.